The settings screens, such as the playlists page, are composed outside the theme wrapper that the player screens use. Because of that they cannot read the panel's configuration. The playlists page needs that configuration to offer a Reseller panel listing the panel's Xtream servers, where an account can be added and then used. So the settings screens should see the panel config the same way the player screens do.

Right now the activity's content remembers its states, dependencies and ErrorReporter, then calls NavHostKt.NavHost directly on the composer with an AppNavGraph. Nothing above that call provides LocalPanelConfig, so any destination that reads it gets no panel config. The player screens already compose inside theme.ThemedRoot. The simplest fix is to wrap the whole NavHost in ThemedRoot.wrap. I pass it the current value of the config state, cast to PanelConfig, plus an empty string and a composable lambda that builds the same NavHost on the inner composer. An alternative is providing the config only inside the playlists route. Wrapping at the root keeps one source of truth and matches how the player screens get it.

The disposable and launched effects stay outside the wrapper, unchanged. One edge case is that config can still be unloaded when the first frame composes. ThemedRoot probably has to cope with a null value, and that still needs a look. A test should open "playlists", press Reseller and check that the panel's Xtream server is listed, proving the config reached the screen.